The navigation test class has its own private helper for pressing the action bar's up button. Other test classes need the same gesture, and the base class is gathering shared UI helpers. The duplicated, class-local copy should go, so that every test uses one shared way to navigate up.

Today NavigationTest holds a private static up(MobileMainActivity). It looks up R.id.action_bar as a ViewGroup and walks its children until it finds an ImageButton. It clicks that button, calls settle on it, and throws an AssertionError("no up button") when there is none. That is the only reason the class imports View, ViewGroup and ImageButton. AppTestBase is now picking up ViewGroup, ImageButton, DrawerLayout and similar imports, which suggests these navigation helpers are moving into the base class. Keeping a private copy here would shadow the shared one and leave two versions that can drift apart.

So I drop the private helper and its three imports. Existing calls to up(main) should then resolve to the inherited version. I still need to check that the shared helper has the same name and signature, and that it keeps the settle step and the clear failure when no button is found. The navigation tests that go back via the up button should pin that down.